Several parameter names in the book repository's suspend wrappers are misleading, and callers read them wrongly. `bookHistory` and `getCommentList` take values called `page_size` that are page numbers. `getCommentList` calls its second argument `type`. `deleteShujia` names its ID list `deleteAll`. `feedback` and `subBookHistory` use names like `hotline`, `info` and `onlyId`. The parameters should be named after what they carry, so that call sites and named arguments read correctly. Behaviour must not change.

Right now `bookHistory(page_size)` passes its value straight into the request body under the key "page". The name suggests a size, but the value is really a page number, so I rename it `page` and leave the key alone. The other wrappers only hand their arguments through to the `*Work` and `*Call` helpers. For those I choose names that match what the helpers probably expect. `getCommentList` becomes `(bookId, count, page)`, `deleteShujia` takes `ids`, `feedback` takes `(type, content, contactWay, screenshots)`, and `subBookHistory` takes `bookId`. I'm inferring these meanings from how the values flow, and I still need to confirm them against the helper bodies. The same cleanup is going into the service interface (`commentId`, `star_number`, `type` on `getCode`), so the names stay consistent from one layer to the next.

I keep the same positions and types everywhere, so positional callers are unaffected. The only risk is callers that use named arguments, such as `page_size = ` or `onlyId = `. Those will stop compiling, so I need to search for them and update them. A compile failure is a safe way for this to break. The wire format must not move: the "page" key and the field names the helpers send stay exactly as they are. A test should check that `bookHistory(n)` still sends "page" with the value n. It should also check that `getCommentList` passes `count` and `page` to the helper in that order.